The fade-in always peaks at 0.5, whatever starting alpha the fade is configured with. Overlays that ask for a different initial opacity never reach it during the fade-in. The fade-in should ramp from zero up to the configured initial alpha.

Right now the fade-in branch returns the elapsed fraction, clamped to 0..1 by OverLayView.clamp, times a literal 0.5. The fade-in therefore always tops out at half opacity. Any configured initial alpha is ignored in this phase, even though the fade-out branch already uses its own parameter, finalAlpha. The fix is to multiply by the state's initialAlpha instead of the constant. I believe that value is already held alongside finalAlpha, but that needs a check. Scaling the clamped fraction keeps the same linear ramp and the existing clamping. The comment's worked example also has to change: it should say initialAlpha × 0.5 instead of 0.25.

The edge cases stay as they are. Before startTime the result is still 0. When fadeOutStartTime is negative, the fade-in branch holds at initialAlpha indefinitely. The fade-out branch is untouched, so it still starts at 1 - finalAlpha, and how that meets initialAlpha at the handover still needs a look. A test should pin a non-0.5 initialAlpha. At half of fadeInDuration it should give half of that value, and past the duration it should give exactly initialAlpha.